Unsetting a wrapped numeric attribute such as sequenceCounterJumpWidth sends an UNSET notification whose new value is the shared default wrapper object, not a Long. Listeners comparing old and new values get inconsistent types. The notification should report the actual plain numeric value after unsetting.

Today unsetSequenceCounterJumpWidth resets the field to a clone of SEQUENCE_COUNTER_JUMP_WIDTH_EDEFAULT, clears the ESet flag, and then emits an ENotificationImpl with SEQUENCE_COUNTER_JUMP_WIDTH_EDEFAULT as the new value. That default is a wrapper object, since it has a clone() method, so consumers get a wrapper where they probably expect a Long. It is also the shared template rather than the instance the feature now holds. I want the notification to carry the same kind of value a getter would return: the unwrapped value of the freshly cloned field, taken with basicGetValue() and cast to Long. I need to check what type oldSequenceCounterJumpWidth holds, because old and new values should match.

The same pattern appears in many other Impl classes, including DiagnosticJ1939SpnImpl, RtpTpImpl, CompuScaleImpl, MemorySectionImpl and ImplementationImpl. Each one needs the identical fix, with its own feature ID and field. The (Long) cast assumes basicGetValue returns a Long for these wrappers; I still need to confirm that, and to handle a null default value. A test should unset each such attribute with a listener attached and assert that getNewValue() is a Long equal to the default value.